The static flag and method in SystemUtil that signal the game should shut down are named `enabled` and `enable()`. The names do not say what they do, so callers in MainScreen, CommandRunner and GameMidlet read as if they turn something on. The names should make clear that they ask the game to exit, with no change in behaviour.

Right now SystemUtil.enable() only sets the static boolean `enabled` to true. GameMidlet's run loop spins while that flag is false. Once it is set, the loop calls close on the defaults and notifyDestroyed, and paint stops drawing. MainScreen calls it from the quit confirmation after saveProgress, from the select and tap handlers of the error dialog, and CommandRunner calls it when its stack empties. So the flag really means "exit requested", and the name hides that. I'll rename the field to exitRequested and the method to requestExit.

This is a pure rename. I could keep enable() as a deprecated alias, but every caller is internal, so one clean rename is simpler. Every reference has to change together: the three sites in MainScreen, CommandRunner, destroyApp and the loop and paint checks in GameMidlet, plus the assertions in PlatformTest, ResourcesTest, RestartTest and MenuTest. The existing tests should still pass unchanged in meaning. The flag is false before the close button and true after, and closing empties the screen stack.